The layout object tree has several bookkeeping bugs. An included child layout never learns who its parent is. Removing the first child of a parent leaves the parent still pointing at it. A failed layout load leaves the input stream open. Update code also disposes listeners on every frame. Layouts that include others, remove objects, or fail to load behave wrongly or leak.

When a layout include is loaded, the code creates `childobj`, loads it, and then sets `currentbaseLayoutobject.parentobj=currentbaseLayoutobject`. That makes the object its own parent and leaves the new child's `parentobj` unset. The assignment has to go on `childobj.parentobj`. Once parents are set correctly, `removeObject` can handle the head-of-list case. Today it only relinks `prevobj` and `nextobj`, so when the removed object is the first child, the parent's `childobj` still references it. I'll update the parent only when `prevobj` is null and the parent's `childobj` is this object. That keeps middle or tail removals untouched.

In the load's catch block I close `inputStream` if it is non-null, and I swallow any error from the close so the original exception's stack trace stays the useful one. In `updateAll`, `listener.dispose(this)` runs on every update between the child and next recursion. That looks like a misplaced call, so I drop it. I should check where disposal should actually happen. Tests should cover three things: an included child's `parentobj` points at the including object, removing the first child advances the parent's `childobj`, and updating does not invoke the listener's dispose.